ClickSecondButtonAction and its sibling Kotlin callbacks implement the raw Function0 type, so invoke() is typed as returning Object. Kotlin callers and the compiler see a loosely typed callback. They should be properly typed as Unit-returning functions to avoid unchecked warnings and casts.

Today ClickSecondButtonAction implements raw Function0 and overrides invoke() returning Object. The body takes owner and calls scrolledMenu.secondButton.clickListener.onClick(null) directly. It probably ends by returning Unit.INSTANCE, as the sibling actions do. Because the type is raw, anything that expects a () -> Unit has to accept an unchecked conversion. The real intent, a Unit result, is also not expressed in the signature. The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which a covariant override allows. I'm not changing the body, including the null argument to onClick, which the listener must tolerate.

The same raw pattern appears across the other actions: ReloadAction, ShowPanelAction, ToggleObservableAction, the reroute failure callbacks and others. They get the identical treatment so the callbacks stay consistent. Any call sites that cast the result of invoke() may become redundant and still need a look. A test should assert that invoke() returns Unit.INSTANCE and triggers the second button's listener exactly once.